The chat view model and a few neighbouring classes are full of casts such as `as ModelChat?`, `as PreviousChat?`, `as Chat` and `as MutableList<ChatCandidate>?` on values whose types the compiler already knows. They make long lines hard to read, bury the real logic of methods like `report`, `setChatModelData` and `setRole`, and produce redundant or unchecked-cast warnings that hide warnings that matter. Please remove these needless casts and any imports left unused. Every screen and request must behave exactly as it does now. This is a readability and warning-cleanup task, not a behaviour change.

Almost every read of `chatRepository.modelChat.value` in ChatViewModel is wrapped as `(... as ModelChat?)`, and `previousChat.value` gets the same treatment with `PreviousChat?`. The file itself shows these are not needed. In the message-model setup, `chatRepository.modelChat.value!!.candidateId` and `.employerId` are read with no cast at all, so the repository's LiveData is probably already typed as ModelChat. The casts probably date from when the repository exposed looser types. The same goes for `mMessageModel.chatObject as Chat` and `employerSearchList?.value as MutableList<ChatCandidate>?`. In `init`, the second `(application as MyApplication)` is redundant for a different reason: the first argument already casts `application`, and Kotlin smart-casts it for the rest of the expression.

A cast to a type the value already has does nothing at runtime, because the compiler has already checked it. So the plan is to drop each cast and keep every safe-call `?.` and not-null `!!` exactly where it is. That matters in `report`: it dereferences `modelChat.value!!.role` and must still throw on a null model, as it does today. `setChatModelData` and `setRole` must still quietly skip assignments when the model is null. I don't want to "improve" the nullability while I'm here, for example by pulling `modelChat.value` into a local `val`. That would read better, but it could change behaviour if the value is replaced between reads. The task is only to remove noise.

One alternative would be to suppress the warnings with annotations. That keeps the clutter and hides real problems later, so removing the casts is better. Once all `as PreviousChat?` casts are gone, the `PreviousChat` import has no users and should go too. I still need to check that `Chat` is used elsewhere in the file, probably in the `updateConversations` signature, before I touch its import. I'm leaving the odd `(modelChat.value!! as ModelChat?)!!.role` in the conversation-update loop for now. It is equally redundant, but it sits on an unrelated line, and I'd rather handle it deliberately than slip it into this pass.

The same pattern exists in other files, so I'll fix those in the same sweep. ProfileViewModel casts `listOfActiveJob.value` and `activeJob.value`. PostJobActivity casts `shiftArray[j]` to `ShiftDetails`. PostJobRepository's `getAllActivejobList` returns `mActiveJobList.value!! as List<AllActiveJob>`, and its doc comment warns that the cast is unchecked. If `mActiveJobList` already holds that element type, the cast goes, and the comment should then only say that it throws when the list has no value yet. For each of these I need to confirm the declared generic type really matches. Otherwise removing the cast will simply fail to compile, which is an acceptable way to find out.

The edge case I care about is generics. An unchecked cast like `as MutableList<ChatCandidate>?` could, in principle, have been papering over a raw or wider type. If the declared type were wider, removing the cast would stop `add` from compiling rather than change runtime behaviour. A successful build therefore tells me the types line up. Null handling stays identical everywhere because none of the operators change.

For verification, the project must build with fewer warnings and no new ones. Behaviour tests should confirm what already holds. `report` should send `employerId` as the user id when the role is "candidate" and `candidateId` otherwise. `setRole` should return true and set "candidate" or "employer" depending on which id matches the user, and false when neither matches. `setChatModelData` should copy every field when a model exists and do nothing when it is null. Existing chat, block and unblock flows should behave the same.